On both the register screen and the find-password screen, a verification code sent to one phone number is still accepted after the user edits the number field to a different one. That lets someone get past the code step for an account whose number they never received a code on. A code should only pass for the exact account it was sent to, and anything else should show the usual "验证码不正确，请确认后重试" toast and stay on the phone step.

Right now the "next" handlers in RegiserActivity and FindPwdActivity, for both phone and email, only compare the typed code with MyHttpTask.userInfo.getCheckCode(). Nothing records which account the code went to. So a user can request a code for one number, type a second number into the field, enter that code, and move on to the password step. The fix is for each activity to keep the account the code was requested for. That value gets set in the send-code routine from userAccount, and the next handlers require the current userAccount to equal it as well as the code. While I'm in the send routine I also clear the stored check code to null. That way a code from an earlier request, or from the other screen, can't match while the new request is pending, and an empty code field can't match either.

The test must pin down the cross-number case on both screens. It registers a second account first, so the find-password flow has a real target. It requests a code for USER on find-password, then types 13800000001 with the returned code, and expects the toast with rl_find_pwd_pwd still GONE. It then does the same on register, requesting for one new number and submitting a different one with the agreement ticked, and expects rl_register_pwd to stay GONE. For these activities I'll also fix the visible-password input type, trim the confirm-password comparison, and cancel the code timer in onDestroy.